The speech input panel styles itself from the active keyboard theme by going through a theme-wrapping helper named `d_2`, whose name is unclear and which sits outside the platform's own APIs. Reading the theme's colours and drawables should use the standard Android context theme wrapper. That makes the view easier to understand and maintain, and it no longer depends on an unexplained internal class.

Right now the constructor resolves a `ThemeOption` and wraps the context in a `d_2` built from `option.themeRes`. It reads a single style reference (attribute 2130969390) out of that theme and takes its resource id. It then wraps the context again with that id and pulls an array of attributes. The comment says the order of that array fixes the indexes that follow: background, button background, icon, text colour, idle mic, expand image, and the mic shown while listening. The only thing the code asks of `d_2` is `getTheme()` on a context built from a context and a theme resource. That is exactly what `android.view.ContextThemeWrapper` provides, so I swap it in at both construction sites, add its import, and drop the `n.d_2` import.

Nothing else in the method needs to move. The attribute id, the recycle of the first array, and the index order all stay as they are. If `resId` comes back 0, the behaviour is probably the same as before, but I should confirm that `d_2` carried no extra overrides beyond `ContextThemeWrapper`. A test should check that each theme option still gives the same background, text colour and mic drawables.